Static analysis and the IDE flag a lot of redundant casts across the app. The energy pie-chart tab is among the noisiest: every place it looks up the hidden chart views casts the result to View, and every tap handler casts the selected entry's Y value to float before multiplying it for the cost. These casts do nothing, clutter the code and bury real warnings. I'd like them cleaned out of this tab and the other places that share the pattern, with no change to what users see, including the "Rs" energy cost text.

Right now each of the tab's chart-building paths repeats the same setup: the weekly, monthly and yearly views, plus the one built inside a nested callback. Each fetches chart1 as a PieChart, then fetches a run of sibling chart views and sets each one to View.GONE. Every one of those lookups is written as (View) view1.findViewById(...). In each path's value-selected listener, the cost is computed as (float) e.getY() * 6, then formatted with a DecimalFormat of "##.##" and shown as "Rs " plus the result.

Both casts are redundant. findViewById already gives back a View, and the only thing done with these locals is setVisibility, which View itself has, so the cast adds nothing. The cast on e.getY() binds only to the method call, not to the product, because a cast has higher precedence than multiplication. Since the chart entry's getY() already returns a float, the cast leaves the value unchanged, and float times an int literal still gives a float. Dropping it leaves the value stored in f exactly the same. The lint and IDE warnings about redundant casts come straight from these patterns, and they are copied into four near-identical blocks, so the noise adds up.

I am keeping this purely mechanical: I remove the cast and leave everything else alone. The code itself hints at a bigger refactor, since the same hide-the-charts block appears four times and could become one helper, and the cost calculation and formatting are also repeated. I won't do that here. A refactor mixed into a cleanup makes the change harder to review. It also risks touching the nested-callback path, which reads view1 from an enclosing scope. The only goal now is to silence the warnings without changing behaviour. I also leave the (PieChart) cast on chart1 in place, because a narrowing cast there is actually needed to use PieChart's API.

There are a few edge cases to check. The cast removal must not change numeric results, and I've reasoned through precedence above. I also confirm that nothing else in these blocks depends on the static type being anything more specific than View. Each of these locals is declared as View and only used for setVisibility, so nothing does. The nested callback's copies are declared inside that inner scope, and they stay declared the same way.

The same redundant-cast pattern exists elsewhere, so this is part of a broader sweep. In the appliance selection activity, a layout root is fetched with a (View) cast before its background is cleared. In the remote activity, the inflated rename dialog view carries a (View) cast, and the ProgressDialog is constructed with a (Context) cast on context. That last one is probably redundant because context is already typed as a Context, but I should confirm its declaration before dropping it. Other files likely need the same treatment, and I'll go through the warnings list rather than guess.

For verification, the project should compile cleanly, and the redundant-cast inspection should report nothing for these files. Behaviourally, a test or manual check should confirm two things. First, tapping a slice in the weekly, monthly, yearly and fallback charts still shows the same "Rs" cost as before for a known Y value. Second, the extra chart views stay hidden when each view is built.